The publish screen for precious posts does not build. Its fifth photo slot is used in the code: the picked image is loaded into it, its path is stored, and it is offered to the preview. But the views for that slot are never bound. The screen also calls the image picker, the picked-image items, the Luban compressor and the release request by names that do not match the ones those libraries and our API interface declare. The screen should compile again and behave as intended, with all five photo slots working for picking, preview and upload.

Right now the activity binds its photo slots with @InjectView up to slot 4: imgPhoto4, imgDelete4 and lyPhoto4. The picker result handler, however, has a case 5 that loads into imgPhoto5 and sets photoPath5. The preview builder also adds an item for photoPath5. So slot 5 is half-wired. The image view it writes to has no field, and the delete icon and container for that slot are probably needed by the click handling too. I'll bind img_photo5, img_delete5 and ly_photo5 the same way as slot 4, right after it. I still need to confirm that bgPhoto5 and those layout ids exist.

The second problem is the calls into third-party code. ImagePicker is configured with single-letter methods such as c(true), b(selectToppic), d(true), a(8), a(false), d(800), e(800), b(1000) and c(1000). ImageItem is read and written through fields a and b. Luban is chained as a(...).a(...).b(). The names are unclear, and overloads sharing a letter make them hard to read, but they don't line up with what these libraries declare. I'll switch to the declared names. For the picker that means setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setMultiMode, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. For ImageItem it means path and name. For Luban it means with, load and get.

I have to map each letter to its setter by argument type and position, not by letter, because d(true) and d(800) are different settings. The other activities that build the same picker config in the same order help here. They all go show camera, crop, save rectangle, select limit, multi mode, style, focus width and height, then output X and Y. I'll keep every value as it is, including crop driven by selectToppic, a limit of 8, single-select mode, 800 by 800 focus and 1000 by 1000 output. The alternative is adding aliases in the libraries, but that touches code we don't own and keeps the confusing call sites, so I'll fix the callers.

For ImageItem, b holds the file path and a holds the slot number as a string, "1" through "5". That's what previewImages sets. The start position is found by comparing id with each item's name, and the preview result handler matches slots by reading name back into selectedPaths. I'll keep that role intact. name still carries the slot number, not a file name, and an id that is not found still falls back to position 0. For Luban I'll keep the existing try/catch, so an IOException still falls back to BitmapUtils.compressImage and the upload goes ahead.

The release request is called as releasePrecious, and I'll call addValuableTask instead with the same arguments. I still need to check that the API interface declares addValuableTask with the same parameter list and return type. The sibling screens need the same treatment: SincerePullActivity, UserCenterPhotoListActivity and AlonePullActivity use the same picker letters and ImageItem fields. They also have similar refresh-layout, adapter-data and API-name mismatches, so those change alongside this one.

A test should cover these cases. A picker result with selectedImageSlot set to 5 fills imgPhoto5, sets photoPath5 and hides bgPhoto5. With slots 2 and 4 filled, tapping slot 4 opens the preview at position 1, and an unknown id opens it at 0. Items coming back from the preview are matched to slots by their name. The picker singleton ends up with the same settings as before. Compression failure still leads to an upload, and submitting still sends the same fields to the release endpoint.